Several fields in the missions canvas have names that do not say what they hold. One example is "coinsB", which is really the count of med kits the player carries. The tests read these fields by name, so they are hard to follow. The fields should be renamed to say what they mean, and the tests should read them under those clear names.

Today this test reads "coinsB" after winning a mission. It expects 1 after the win, 0 after pressing '0' at the start of mission 12, and 1 again after pressing fire. The comment on mission 12 says it starts at half health, and health is asserted at 500 right after the '0' press. So that field is plainly the med kit count. The misleading name comes from the canvas itself, where many fields are named like this (coinCount, ammoCount, difficulty2, soundOn, dirty2 and others). I am renaming them in the canvas to match their roles: healthPacks, shotCharge, soundSetting, vibrationOn, hasSavedGame and so on.

The tests fetch fields by their string names through game.num and game.get. A stale string would only fail when the test runs, not at compile time. So every test that uses a renamed field has to change together with the canvas: this one, SaveTest, RulesTest and MenuTest. The values this test asserts stay the same. It should still pin down 1, then 0, then 1 med kits, with health at 500, so that the rename changes only names and not behaviour.